On the "my MMD" screen, both tabs load their lists page by page. If a refresh, retry or tab switch starts a new load while an older request is still pending, the older reply can arrive late. It then gets applied to the list and the loading, no-data and error views, which can show the wrong tab's items or mix pages. Only the reply to the latest request should affect the screen.

Today getList and getListTab2 increment p, then call RemoteUtils.getMyMMDList or getZanMMDList. Each callback's result starts by hiding mLayoutLoading, mLayoutNodata and mLayoutError, and then works with whatever p holds when the reply arrives. Refresh, retry and tab switch all reset p to 0 and send a new request, but a reply already in flight is never cancelled. When it comes back it updates the views and adapter as if it belonged to the current state. That mixes one tab's items into the other, or paints a page-1 reload with stale data.

The fix I want is an activity-level counter, mListRequest. Each request captures ++mListRequest in a final local, and the callback returns at once if that value no longer matches. I don't want to compare p, because two requests after a reset can carry the same page number. Cancelling at the HTTP layer would depend on RemoteUtils, so I avoid it. One counter shared by both tabs is right, because a tab switch should void the other tab's pending reply. One cost: a scroll-triggered next page that is still pending gets dropped when a newer request starts, and p has already moved on. Since the starters reset p anyway, that seems acceptable. Dropped replies also skip the view updates that follow, so mFlagLoading and the loading views may need a look. The same guard goes into the other list activities. A test should send two requests, deliver the first reply last, and check it changes nothing.